The ETF category list from the menu shows stock names but leaves their quotes blank: no price and no change. The screens read these values under other field names than the ones the telegram parser fills. The list should show each stock's price and its change with the up/down arrow.

In setField, the four-digit id 0005 fills only item.price, 0009 fills only item.upDown, and 0010 fills only item.upDownRate. The quote screens, the category list among them, probably read the same values from deal, updnPrice and rangeValue. So a parsed quote has the data, but under names those screens never look at, and the rows come out empty. The STKItem fields are shared with older screens. I could rename what the screens read, but that means touching every view and adapter that uses those names, and any that read price or upDown would then lose their values. Setting both names at parse time is smaller and serves both kinds of reader. The id switch and the extraData fallback do not change.

The list test should check that a row shows "132.40" and "▲0.30". That proves the price and the change both reach the list, and that the arrow is built from the change value. I should still check whether change % is shown anywhere, since rangeValue gets no check of its own in the list test.